Across the view layer, subscriptions are registered with their disposable containers through an opaque helper, `f7.a_2.a(disposable, container)`. That call is hard to read and hides intent. The code should instead use the standard RxKotlin extension that users already know, with no change in lifecycle behaviour.

In `NoticeForAppFragment.onResume`, the tab-selection observable from `viewModel.state.viewTypeSelect` is subscribed, and the resulting Disposable is passed with `stopDisposables` into `f7.a_2.a`. The same pattern repeats across many components. A few places import `f7.a` or `f7.a_2` directly, and one calls a `.a(disposable)` extension. The name doesn't say what it does. Every call site reads it as "add this subscription to the composite", so the plan is to use RxKotlin's `addTo`. It reads as a chain and needs only an import of `io.reactivex.rxkotlin.addTo`.

Here I just chain `.addTo(stopDisposables)` after `.subscribe { ... }`. The lambda body, including the early returns when the context or the tab value is missing, stays the same. The other files get the same mechanical swap, including the one nullable `?.let { it.addTo(...) }` case, and their stale `f7` imports are replaced. I still need to check whether any `f7` helper usages remain. A test should confirm that disposing `stopDisposables` ends the screen-view tracking subscription, just as it did before.